The listener interfaces that the message-compose fragment and the group presence fragment need from their host activity use misleading method names. The callback for showing a short status or error text to the user is named as if it handled group actions, yet it reports things like "sending", "cancelled", "no recipients" and image failures. The accessor that returns a list by type is named as if it only returned group data, yet type 0 returns contacts. The wanted outcome is for both callbacks to be named for what they do, consistently across fragments and the activity that implements them, so the contract is easier to read and implement correctly.

Right now SendMessageFragment's listener interface declares onGroupAction(int messageId) and getGroupData(int type). The fragment calls onGroupAction for every user-facing status string it raises: actionFailed when attaching an image or taking a picture fails, cancelled_msg on cancel, msg_no_recipients, msg_no_content, sending_msg, recipient_selection_empty, fail_attach_image and fail_take_picture. None of these are group actions. It calls getGroupData(0) and casts the result to ContactList, and getGroupData(1) to GroupList. So both names describe one use case, not the contract. GroupPresenceFragment's Listener has the same two methods with the same misleading names. Its doc comment even explains that getGroupData(1) is cast to GroupList and getGroupData(2) to GroupMemberList.

The cause is probably that these callbacks started in the group screen and were later reused by the compose screen without being renamed. Anyone implementing the listener now has to know by convention that onGroupAction just shows a message. They also have to know that getGroupData serves contacts too.

I'll rename the message callback to showMessage(int) and the list accessor to getList(int). I'll do it in both fragment interfaces at once so the host activity can keep one implementation method for each. One alternative is to add the new names next to the old ones and deprecate them. That would leave two ways to do the same thing, and the interfaces aren't a public API outside the app, so a clean rename is better. Another option is splitting getList into getContacts, getGroups and getGroupMembers. That would remove the casts, but it changes the shape of the contract and every call site's logic, which is more than a naming fix. The int type argument and the casts stay as they are. Only the names change.

Semantics must not move. Every call passes the same ResStrings constant as before and the same type index. The null checks around listener in the image-result paths stay. The getList(1) lookup of the group entry for message templates keeps its null handling. The ContactList and GroupList casts in recipient selection stay unchanged. In GroupPresenceFragment, the ternary on host being null in onListUpdate is kept. So is the getEntryByGid lookup guarded by groupList being null. I'll also update the doc comment so it refers to getList.

Beyond these two fragments, the activity that implements both listeners has to rename its overrides. Because Java matches interface methods by name, missing one gives a compile error rather than silent breakage. That is helpful. Other fragments or test doubles that implement or call these interfaces probably need the same rename, and I still need to search the project for any remaining onGroupAction or getGroupData references. If the activity has a showMessage method already with a different signature or meaning, that would need a look to avoid a clash.

For tests, a fake listener should check that triggering send with no recipients calls showMessage with msg_no_recipients. With recipients but no text or image, it should get msg_no_content, and a successful send should give sending_msg before onFragmentDetached. Recipient selection with an empty contact list from getList(0) should produce recipient_selection_empty. The group presence tests should check that getList(2) still feeds the header and that the failure path reports actionFailed through showMessage.